The scene-log list row bean carries a row "type" that is only ever the single log kind, plus a constant and getter for it. The log beans around it also expose getters that nothing reads. I want this dead surface gone so the beans show only what the list actually uses.

Today LogStatusBean stores a `type` field, defines TYPE_LOG as 0, takes `type` as the first constructor argument and exposes getType(). Only the log kind is ever defined, so the field carries no information. The list probably never branches on it, but I still need to check the adapter and its view-type logic for any getType() or TYPE_LOG use before removing them. I'm dropping the field, the constant, the getter and the constructor parameter. I'm not keeping a fixed getType() returning the log kind, because a getter that always returns one value would still suggest there are other kinds.

Every call to the constructor has to change. ConvertUtils.sceneLogToLogStatusBean stops passing `type`. I'm keeping its `type` parameter so its own callers don't need to change, and I'm adding a comment saying every row is a log row. Along the same lines, I'm removing the unused getters in SceneLog, SceneLogDetail and ExecExceptionDetail and leaving the setters in place. If those beans are filled from JSON by setters, nothing should change, but I need to confirm no serializer or view binding reads through those getters. A test should check that the converted bean still carries eventId, execTime, ruleId, name, result and message from the SceneLog.